When a scanned QR code is handled in some branches of the QR result handler, the caller's completion callback never fires. This happens for join-group codes that open the download page, and for one path branch that falls through to its end. Callers then wait indefinitely. Separately, query parameters from jump-scheme URLs come out garbled because they are decoded one time too many, and the phone-call flag can carry over stale state from a previous scan.

In the path-action branch, when LoginToPC is "joingroup" and the content starts with "code=", the code calls openDownloadPage and returns immediately, so onQRResultHandlerCompleted is never told anything. The enclosing branch can also reach its end without an early return, and again no completion is signalled. I'll call notifyCompleted right before that return and again at the tail of the branch. Whether any path inside that already notifies before falling through still needs a look, so the handler isn't signalled twice. A test should assert the callback fires exactly once for a join-group code.

For the jump-scheme branch, uri.getQueryParameter already returns a decoded value, so passing it through URLDecoder.decode again corrupts values that contain '%' or '+'. Probably this also breaks the MediaIdManager.isMediaIdUri check. I'll use the value as returned. For tel: matches I reset phoneCallMade to false at the start, so an earlier call's state doesn't leak into this scan. A test should cover a parameter holding an encoded '+', and a tel scan that follows an earlier call.